The search screen's activity is hard to read and maintain. Raw numbers stand in for Android view and color constants, so comments have to explain that 0 means "visible" or "transparent" and 4 means "invisible". Locals in the share-card drawing code and the map launcher are named things like `layout1`, `layout2`, `file1` and `i11`. One constructor parameter is called `l`. Error codes are copied through throwaway temporaries. I'd like this code to say what it means directly, so the next person doesn't need explanatory comments to follow it. Nothing the user sees should change.

Right now the activity passes bare integers to framework calls. `setCacheColorHint(0)` carries a comment saying 0 makes the cache hint transparent. In the search task's `onPreExecute` and its later completion branch, `moreProgBar.setVisibility` gets `0` and `4`, with a comment translating them to `View.VISIBLE` and `View.INVISIBLE`. Those comments exist only because the literals don't explain themselves. The fix that removes the need for them is to use `Color.TRANSPARENT`, `View.VISIBLE` and `View.INVISIBLE` directly. Then I can shorten the progress-bar comment to say just that a "more" request shows the footer's progress bar. The numeric values stay identical, so there is no behavioral difference. I do need to make sure `android.graphics.Color` is imported in this file. `View` is almost certainly already imported, given how much view code is here, but I'll confirm that too.

Two async result handlers do `int resultValue = result.getInt("SystemError"); SystemError = resultValue;`. The temporary adds nothing. Assigning `result.getInt("SystemError")` straight to `SystemError` inside the same try block keeps the exception handling exactly as it is. If `getInt` throws, `SystemError` is still left untouched.

The share-image rendering has two near-identical blocks, one for text-only cards and one for cards with an image. Each builds a title `layout`, a second `StaticLayout` named `layout1` for `txtDesc`, and a third named `layout2` for `txtPosition`. I'll rename these to `descLayout` and `locLayout` so the surrounding offset arithmetic reads naturally. The icon is drawn at `descLayout.getHeight()+9` on one card and `+6` on the other, and the text is translated by `descLayout.getHeight()+6`. I'm not touching those numbers, and the existing comments about the 3 px icon offset stay accurate. In the image-download path, `file1` becomes `savedFile`, since it checks whether the just-saved big picture exists. In the map launcher, `i11` becomes `it`. The loop-ish index `i` is already in use there, which is presumably why the odd name existed. Before settling on `it`, `savedFile`, `descLayout` and `locLayout`, I need to check that none of them collides with another local or lambda parameter in the same scope. Otherwise I'd get a compile error or, worse, silent shadowing.

The `doVote` constructor takes `int l` and assigns `this.index = l`. Renaming the parameter to `index` matches the field it fills. Because the parameter then shadows the field, the assignment must keep the `this.` qualifier, and it already has one, so that's fine. `Poid = poid` is unaffected.

I'm deliberately leaving `it.addFlags(0)` alone. It's a no-op, and it has no single named constant equivalent. Removing it is a separate decision from this readability pass. Likewise, the Maps class name and the `ActivityNotFoundException` fallback logic stay as they are, and only the variable name changes.

There is no new behavior to test, so verification is about proving equivalence. The project must compile, which catches missing imports and name clashes. The search list should still scroll without a visible cache-hint background. The footer progress bar should appear on a "more" load and disappear once results arrive. Both share-card layouts should render with the description and location lines in the same positions as before. A `SystemError` in a response should still be picked up, and voting should still update the item at the right index.